Every main-screen test class repeats the same Robolectric runner annotation, a private stub server field, and identical start and shutdown methods. This boilerplate makes new tests tedious to write and easy to get subtly wrong. The tests should share one setup that starts and stops the stub server. Separately, the inspection-records test only proves that a request went out and one name appeared. It should check what the screen actually lists, including that the wrong records are not shown.

Today ButlerAndMoreTest and its siblings (SelectLocationActivityTest, HomeSearchActivityTest, AllServerActivityTest, QRCodeActivityTest, ScrollHomeFragmentTest, CaptureActivityTest and probably more) each carry @RunWith(RobolectricTestRunner.class). Each also declares a private StubServer field, assigns it from MainScreens.server() in @Before and calls shutdown() in @After. I want one abstract parent, MainScreenTest, to hold the runner annotation, the server field and both lifecycle methods. I'll keep the field visible to subclasses under the name server, so calls like requested(server, ...) in the other tests compile unchanged. Each subclass then just extends it and drops the StubServer, Before, After, RunWith and runner imports, plus the static import of MainScreens.server. Classes outside com.belvabex.xflc, such as the address and scan packages, need an explicit import of the base. CaptureActivityTest keeps its own healthCode field and any extra setup it has, and that still needs a look so its EventBus handling doesn't clash with the parent's @Before.

While here, theInspectionRecordsLoad is weak. It waits for the /inspect/empty/room/log request and "李巡查", then checks "正常". I'd rather pin what the screen renders. It should wait until both "异常" and "李巡查" show, confirm "正常" is there, and assert "王巡查" is absent. That last check probably covers a stub record that belongs to a different query or should be filtered out. The test then fails if the list shows the wrong data, not only if no request happens.